The incident screen still depends on the old service-state and status packages that are being retired. It should render the recording key and transcript row from the offline download state and feed colour helpers. That way this screen keeps compiling and shows the same information once those packages are gone.

Today the row that pairs a recording with its transcript takes its colour from the top-level recordingColor in app.status. It gets the transcript by casting the second element to SceneItem and calling transcript(). It also imports ServiceState from app.service. Those packages are moving. Download state now lives in app.offline as DownloadState, and colouring lives on RecordingColors in app.feed. RecordingColors.recordingColor takes a second list argument, and this screen has nothing to supply for it, so I pass emptyList(). I still need to check that an empty list gives the same colour as before. I alias DownloadState to ServiceState in the import. That keeps the rest of this file unchanged and avoids renaming every use.

The transcript now comes from the second element read as a Recording with a nullable transcript property, not as a SceneItem. I need to confirm that whatever builds this pair really puts a Recording in the second slot. If it doesn't, the cast fails at runtime. The null check stays in place, so a recording with no transcript still shows only its key. A test should render a pair that has a transcript and one that has none. It should check the key text, the leading-space transcript text, and the colour produced with an empty list.